On the car-show dynamic publish screen, a user who has already attached a video can still open the photo picker and add images. This mixes media types in one post. Once a video is selected, picking images should be blocked and the user told that a post takes either images or a video, not both.

Right now `takePhoto()` clears the adapter's video flag with `setHasVideo(false)` before it even shows `PhotoDialog`. `onTakeImage()` does the same unconditionally. So after a video is chosen, tapping add and picking the image option wipes the video state and lets images pile in next to it. The adapter then believes the list holds no video while it actually does.

I'll make `takePhoto()` reset the flag only when `imageAdapter.getDatas()` is empty, so an empty list still starts fresh. In `onTakeImage()`, if the list is non-empty and `isHasVideo()` is true, I'll show the toast "图片和视频同时只能选择一种上传" and return before reaching the existing reset. I'm putting the guard at the image entry point, not inside the dialog, so that the video option keeps working as before. The video path may need the mirror check, blocking a video once images exist, but that still needs a look. A test should cover three cases. First, with a video selected, choosing images shows the toast and leaves the list and flag alone. Second, with an empty list, images can still be picked. Third, with images already selected, more images can be added.